The reset-password screen has fallen out of step with the preference and configuration helpers it depends on. Those helpers' method names are being reworked across the app, and the screen still calls the old ones for the login-mode flag, the first-run flag, the stored login key, the connection values passed into login requests, and the enterprise security timestamp saved after login. The screen should use the helpers' current names while doing exactly what it does today: switching login mode, logging in after a reset, and storing the post-login state. It must keep compiling and behaving the same after the wider rename.

The screen reads and writes preferences in several places. When it switches to the Xy login mode, it checks whether a "loginMode" value is stored. If none is, it sets `loginModeChanged`, flags the change on `VulturePreferences`, then stores "loginModeXy" and reposts `navigateRunnable` after 500 ms. After a successful login with a non-empty meeting number, it clears the same flag. For both the login and the reset request, it takes the login public key from `AppConfigPreference`, hashes passwords with SHA-512, and encrypts them with that key. It builds `LoginParams` from the account, the password, three values from `VulturePreferences`, the serial number and the literal 1. On the login response, it saves the user id, enterprise id and enterprise security config time through `UiConfigPreferences`.

The need comes from the surrounding code. The accessors on `VulturePreferences`, `AppConfigPreference` and `UiConfigPreferences` are being renamed as part of a broader pass. Other call sites change the same way: `putString2` becomes `putString`, `isSelfManage` becomes `isUserInEnterprise`, and `createMessenger` becomes `getMessenger`. Once those classes carry the new names, every old call in this activity stops resolving. The work here is to point each call at its counterpart, keeping the arguments and their order as they are.

I am keeping it a straight substitution, not reworking the login code. For example, I could pull the repeated `LoginParams` construction into one helper, or cache the public key instead of fetching it twice in the password-login path. Both would widen a change that should be mechanical and harder to check against the rename in the other files. The mapping I need is: `getString`/`putString` for "loginMode" go to `getValue`/`saveValue`, the login-mode-changed setter goes to `setNoviceGuidance`, the login key getter goes to `getRsaPublicKeyLogin`, and the enterprise security save goes to `saveLoginUpdateTime`. The three connection getters fed into `LoginParams` become `getCpuFrequency`, `getCpuCoreCount` and `getCpuName`, in that order.

The new names for the connection values do not obviously describe address, port and protocol. So the main risk is a wrong pairing. Each renamed getter has to return the same stored value as the one it replaces, and `LoginParams` has to receive them in the same positions in both places it is built: the password-login path and the `loginAfterResetPassword` call. The same goes for `setNoviceGuidance` versus the old login-mode-changed flag. Whatever reads that flag later probably also moved to the new name, but that still needs a look. The "loginMode" key and the "loginModeXy" value stay literally the same, so existing stored data still matches.

Beyond this file, I have to make sure no other caller of the old `VulturePreferences` and `AppConfigPreference` names remains. That includes other login or registration screens that probably build `LoginParams` the same way. I also need to confirm that `saveLoginUpdateTime` takes the same three arguments in the same order as the old enterprise security save, since the call passes user id, enterprise id and timestamp positionally.

A test should pin down behaviour, not names. With no stored login mode, switching sets `loginModeChanged`, raises the persisted flag, and stores "loginModeXy". With one already stored, the flag is left alone but "loginModeXy" is still written. The `LoginParams` built on both login paths should carry the stored connection values in the expected fields, and `setPubKey` should get the same key used to encrypt the password. After a login response with a user profile, the stored enterprise security entry should hold the profile's id, enterprise id and config time.